The album details screen has three problems. Deleting selected photos drops them from the grid even when the file could not be removed from storage. Photos that were deleted come back the next time the album loads. The screen can also crash when it is closed before its photos finish loading, or when select mode is cancelled before the grid exists. The grid should list exactly the photos that still exist. A deleted photo should stay gone when the album reloads. Leaving the screen early, or cancelling too soon, should do nothing harmful.

Right now DeletePhotoSelect walks arrSelect and calls DeletePhoto on each path. It then calls photoAdapter.RemoveObject on every item without checking anything. DeletePhoto is void and ignores what File.delete returns. A refused delete therefore still makes the photo vanish from the grid while the file stays on disk. Nothing tells MediaStore about the delete either. The photos are loaded by bucket name through GetPhoto, which probably queries MediaStore, so the stale row brings the photo back on the next load.

I'll make DeletePhoto return whether the file was actually deleted, and remove an item from the adapter only when that is true. On success I'll delete the MediaStore row whose DATA column equals the path, using the activity's content resolver. The photo fragment uses a different approach: it broadcasts a media-scanner request. A direct delete of the row is more immediate, and it doesn't rely on the scanner running before the album reloads. A file that failed to delete keeps its row, so it stays listed, which is correct.

The crashes come from two places. GetPhoto's getResult callback builds a PhotoAdapter with getActivity(), and that can arrive after the fragment has detached. I'll return early when getActivity() is null. The cancel path reads photoAdapter.getListCheck(), but photoAdapter stays null until the callback runs. So after resetting the header it should return if there is no adapter, because no selection can exist yet. callHeaderCancel still runs after the delete loop, and that clears the selection flags on whatever is left in the list.

PhotoAdapter's getCount and getItem probably need to read its own objects list. Otherwise RemoveObject and setDataChange could fall out of step with what the ArrayAdapter base class counts. That is part of the same work. Tests should cover several cases: a file that can't be deleted (say, a non-empty folder at its path) stays in the grid and in the store; a deleted photo is missing after reloading the album; a callback that arrives after detach does nothing; cancelling before load does not throw.